Several problems in the user collection screen need fixing. If the screen opens while offline, the post list is never set up, so a later refresh has nowhere to show its results. The collection posts list is observed in a way that outlives the activity. The edit-post dialog crashes when the post's category isn't in the loaded category list. In the edit-collection dialog, choosing a privacy option counts as a change right away, even if the dialog is cancelled or the edit never completes. The privacy value should change only after a successful edit.

In initializePostRecyclerView, a missing connection (ConnectivityMode.NONE) calls Utils.noInternet and then returns early. That skips the rvCollectionPost setup and the adapter attachment, so even when connectivity returns, refreshed data has no list to land in. I'm keeping the warning and dropping the return so the recycler view and adapters are always wired. The posts LiveData, collectionViewModel.collectionPostsPagedList, is currently observed with observeForever and is never removed. That keeps the activity and postAdapter alive after destroy. Binding it with observe(this) scopes the observer to the activity lifecycle and removes the need for manual cleanup. Now that setup always runs, this matters more, because the observer is registered on every launch.

In the category lookup, filter followed by get(0) throws when nothing matches postDetails?.category. The surrounding code already says that the button keeps its layout text when no category matches, and category is nullable with a let, so firstOrNull is all it takes to honor that.

The privacy bug comes from the menu listener assigning privacy directly. finish() sends privacy whenever collectionUpdate is true, so a pick made in a cancelled dialog could leak into that result once some earlier edit had set the flag. I could restore privacy on dismiss instead. A dialog-local selectedPrivacy, seeded from privacy, is simpler: the popup updates only that local value. editCollection receives selectedPrivacy, and privacy is committed inside the completion callback next to collectionUpdate = true. The dialog still closes without waiting, so privacy stays unchanged until the callback fires. If the edit never succeeds, the activity keeps the old value. I should check that the callback runs only on success. One edge case: indexOf can return -1 if a menu title's case differs from the list entries. That is unchanged here, but worth a look.

Tests should cover four things. Starting the activity offline still attaches the adapter. The observer stops receiving updates after the activity is destroyed. Opening the edit-post dialog with an unknown category doesn't crash and leaves the button text alone. Picking a privacy option and then cancelling leaves privacy as it was, while a completed edit updates privacy and the result sent by finish().